Every logging site in the SDK repeats the same copy-pasted check of `Encore.logLevel` against a level before calling Android's `Log` with the "Encore" tag. The offer sheet's duplicate-presentation warning is one of these. The level checks should behave the same everywhere and be maintained in one place, so verbosity rules can't drift between call sites.

When `launch` runs while `state` is `State.Presenting`, it builds the "[OfferSheet] Already presenting, ignoring duplicate request" message. It logs that message with `Log.w("Encore", …)` only if `Encore.logLevel.ordinal >= LogLevel.WARN.ordinal`, then returns a new `CompletableDeferred`. The same gate is spelled out by hand in `Analytics`, `BillingSetupListener`, `IdentityManager`, `ExperimentAssigner` and `Encore` itself. Some of those copies use a `when` over all four levels. `OffersCache` instead compares the enums directly. All of them depend on `LogLevel`'s declaration order, which makes them easy to get subtly wrong.

I'm routing this site through a shared `EncoreLog.warn` call, as in the other files. That lets `OfferSheetActivity` drop its `android.util.Log` and `LogLevel` imports. A simpler per-file private helper would still leave the duplication spread across files, so one shared entry point is the better fit. The helper has to keep the existing semantics. It must use the "Encore" tag, print at warn priority, and suppress output when the configured level's ordinal is below WARN's. A test should pin down that gating at each configured level and check that the tag and message are unchanged.